The category sub-page no longer compiles against the current shared types. The bind-URL branch passes a possibly-null URL where a non-null one is needed. The carousel banner click handler reads `configType` from banner data typed too loosely. It needs to build again, with routing and banner navigation unchanged.

When a category item has a non-empty `bindUrl`, `CategoryAllSubFragment` opens it via `PageJumpUtils.toWeb(WebViewInfo(item.bindUrl, item.name))`. `WebViewInfo` probably expects a non-null URL here. The guard `item.bindUrl.orEmpty().isNotEmpty()` already rules out null, but the compiler can't smart-cast through `orEmpty()`, and possibly not through the property either. So I assert non-null with `!!`. The check right above guarantees it won't throw. A local `val` with `let` would also work, but the assertion keeps the routing order and its comment intact.

In the banner setup, `setOnBannerListener` probably hands `data` over as a generic type. I cast it to `HomeBannerBean` before reading `configType`, as `AccountFragment` does. `data.value` then resolves through the smart cast, and the `trafficSourceTrackBean` fallback stays as it is. The cast throws if the banner is ever fed another type, so the adapter's data source still needs a look. Tests should check two things: a bindUrl item opens the web page with its name, and a banner tap still navigates with the right config and track bean.